In the car owner's list of published trip routes, each row's fields show the wrong data. The status label shows the price, the price slot shows the departure location, and the "from" slot shows the passenger count. Recycled rows can also keep a green or red status colour from an earlier trip. Each field should show its own value, and status colour should only be set where it applies.

In `getView` of `PublishTripRouteAdapter` the holder's text fields are wired to the wrong bean properties. `statusView` gets "￥" plus `getAmount()`. `priceView` gets `getLocation_from()`, and `timeView` (bound to `R.id.pub_loc_from`) gets `getPassenger_num()`. The fix is to rotate them. `statusView` takes `getPassenger_num()`, `priceView` takes the "￥"-prefixed amount, and `timeView` takes `getLocation_from()`. `titleView` and `routeView` stay as they are. I should check that `getPassenger_num()` returns a String and not an int, because `setText(int)` would be read as a resource id.

The colour problem comes from view recycling. The code only calls `setTextColor` when `getBiztypeid()` matches one of the branches that set green or red. Any other type keeps whatever colour the recycled view had last. I could hardcode a default colour resource, but that might drift from the layout's styling. Instead, when the holder is created, I capture `statusView.getTextColors()` and store it as the view's tag. A final else branch then restores that `ColorStateList`. The statusView's tag isn't used anywhere else in this adapter, so using it is fine. A test should scroll a list that mixes the biztypeid values checked by the green and red branches with other types. Rows of other types should show the layout's default colour, and every row's five fields should line up with their labels.